View lookups across the activities are full of explicit casts on findViewById, for example a cast to Button, ImageView, SeekBar or ScrollView on nearly every field assignment in MainActivity's setup code. The same pattern appears in the progress dialog helper. Since the framework's lookup method is generic and infers the target type, these casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is cleaner view-binding code with no behaviour change: the same views bound to the same fields, and the same dialog contents.

Right now MainActivity's setup code binds each widget with an explicit cast. canvasContainer is cast to RelativeLayout, nextButton and the rest of the button fields to Button, redoImage and undoImage to ImageView, secondLayoutButtons to LinearLayout, strokeWidthSeekBar to SeekBar, and horizontalScrollLayout to ScrollView. The mirror-mode buttons, from mirrorNonButton through mirrorFullButton, all get Button casts too. Further down, the progress dialog helper casts dialogHolder.dialog.findViewById results to GeometricProgressView and TextView.

These casts are left over from when findViewById returned a plain View. Both the activity's findViewById and Dialog's findViewById are now generic and infer the return type from the assignment target. That makes every cast here redundant and a source of lint warnings. Nothing is broken; the need is readability and a quieter build.

I will drop the casts and keep the assignments as they are. Each target is a typed field or a typed local, so inference works. The types stay the same, so nothing that later calls setBackground, setMax, setProgress, setVisibility or setOnClickListener on these fields loses access to anything. Another option is to move to view binding, or to declare the locals with var-like inference. That would be a much bigger change in a file this size, and it would mix the cleanup with structural work. A mechanical cast removal is easy to review and cannot change which view is fetched.

There is one edge case to keep in mind. Removing a cast only stays behaviour-neutral when the assignment target fixes the type. If a result were passed straight into a method call or chained, inference would pick View, or something ambiguous, and compilation would fail. Every instance here is a plain assignment, so that risk does not apply. A cast mismatch still fails at runtime the same way, because the compiler inserts the cast at the call site. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment rather than disappear. That is acceptable and identical in effect. I will leave the deprecated getResources().getDrawable call on colorButton alone; it is a separate concern.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In RadialMainActivity, the banner container, the RadialView field and the RadialView locals in the menu and save paths get the same treatment. In OurApplicationActivity, the RecyclerView lookup does too. Parts of RadialMainActivity already use cast-free lookups for effectButton, undoButton and clearAllButton, which confirms the style and the API level support it. Other files that still cast probably deserve a pass later, but that needs a look rather than an assumption.

For verification, compilation is the main check, since a wrong inferred type would fail to build. Beyond that, a smoke test should launch MainActivity and confirm the canvas is added to its container. It should check that the seek bar shows its configured max and progress, that each mirror button still triggers its handler, and that the loading dialog shows its message text with the progress view visible. That pins down that every view is still bound to the same id.